The purchase callback in the weather in-app screen compares the helper's messages against hard-coded strings ("msg_already_purchased", "msg_purchase_finish") and selects the weather service by the bare code "102". These literals are repeated across several activities and are easy to mistype or let drift. They should be replaced by shared, named values so the intent is readable and consistent.

Right now onSuccess in WeatherInAppActivity logs the message and dismisses the progress dialog. When the message equals "msg_already_purchased" or "msg_purchase_finish", it marks the Weather Underground subscription, calls setWeatherService with "102", shows a toast and finishes. Any other message leaves the screen open. The same strings turn up elsewhere: VideoLoadingActivity checks "msg_already_purchased", and WeatherDetailActivity compares the service against "102". Nothing links these copies, and the comments talk about service "102" instead of saying what it is. I'll refer to MyPurchaseHelper.MSG_ALREADY_PURCHASED, MyPurchaseHelper.MSG_PURCHASE_FINISH and SettingsPref.WEATHER_UNDERGROUND, declared in those classes, since they own the messages and the stored preference.

The values must not change. The constants have to hold exactly the old strings, or stored preferences and the helper's emitted messages would no longer match. I'll also check that MyPurchaseHelper itself emits the same constants. Behaviour stays the same, including leaving the screen open for unknown messages. I'll update the comment to name Weather Underground. A test should feed each message to the callback and assert the subscription flag and service value end up as before.